Several files, including the route-planner map projection provider, get default positions, default bounds and point comparisons from a helper imported out of an internal measurement package whose short method names say nothing. We want these calls to come from our own model code under readable names, so that readers can tell what the fallbacks mean.

In LocationSpecProvider, when the selected route has `itemSource.bounds`, the code fits those bounds with 30dp of padding. When there are no bounds, it falls back to `MapProjectionBounds(f6_2.h(), 16)`. `f6_2` is imported from `com.google.android.gms.internal.measurement`, and it is unclear what `h()` returns beyond "some default bounds". The same helper is used elsewhere: `n()` is the default position and `t()` compares two points. So the fix is not local to this file. I am moving to `app.model.Positions` with `defaultBounds()`, `defaultPosition()` and `isSamePoint()`. I am not keeping a thin alias over `f6_2`, because the aim is to stop relying on an internal third-party package.

Here I only swap the import and the fallback call, and update the comment that names the old call. The padding and zoom stay as they are. `Positions.defaultBounds()` must return exactly what `f6_2.h()` did. Tests should check that with no route the projection uses those default bounds at 16, and that with a route the padding is still 30dp. The other files that use `n()` and `t()` need the same update, and their equality checks must stay consistent.